In ScheduleConfigScreen, the working copy of the schedule configuration is held in a local state variable with a one-letter name. It is read and updated dozens of times across the notification branch and the long positional argument list passed to ScheduleSettingsForm. That name is easy to confuse with the saved config `c` and tells a reader nothing about its role, so the "unsaved changes" check and the save path are hard to follow. I want the local given a descriptive name. Nothing that users see, saving, and the notification and schedule settings should change at all.

ScheduleConfigScreen takes the persisted configuration as `c = state.config` and keeps an editable copy in `var d by remember(c) { mutableStateOf(c) }`. Every toggle, text field and period edit other than the weeks text and the editing flag writes back through `d = d.copy(...)`. The `save` lambda passes `d.copy(totalWeeks = it)` to onSaveConfig once parseTotalWeeks accepts the weeks text, and the dirty flag handed to ScheduleSettingsForm is `d != c || weeks != "${c.totalWeeks}"`. So `d` is the unsaved draft, and `c` is the last saved state.

The trouble is readability. Both names are single letters and sit next to each other in expressions like `d != c`. The ScheduleSettingsForm call is a long run of positional arguments in which `d.` shows up on nearly every line. Someone reading it has to remember which letter is which before they can see that the comparison means "has the user changed anything". Renaming the variable to `draft` says what it is and makes that comparison read plainly.

I'm choosing a plain rename of the local over restructuring the call. The form takes many positional parameters, and switching to named arguments or grouping them into a state holder would also help readability. But that touches ScheduleSettingsForm's signature, and its other callers, if it has any, would still need a look. The rename stays inside one function and carries no behavioural risk. I'm keeping `c` as it is, since it's used only for remember keys, the initial values of the draft, weeks and minutes, the dirty check and `c.glassAlpha`, and the ask is about the draft. `weeks`, `error`, `minutes` and `editing` are already descriptive.

The edge cases are about not changing meaning by accident. Every occurrence has to move together: the remember declaration, the `save` lambda, the notifications branch (notificationsEnabled, reminderMinutes through the `minutes` text callback, notificationMode, liveUpdateChipTextMode), and every form argument. That includes the add-period lambda that builds `PeriodEntity(draft.periods.size + 1, "00:00", "00:00")`, the countdown-days calculation wrapped in runCatching, and the reset-to-defaultPeriods lambda. The inner lambda parameter `m` in the reminder-minutes callback and the implicit `it` parameters don't clash with the new name. The `remember(c)` keys stay the same, so the draft still resets whenever the saved config changes. Nothing else in the function should be named `draft` already, but I'll check that the new name doesn't shadow anything.

Since `d` is a local `var`, nothing outside this function can refer to it, so no other file needs to change. I'll still search the file to make sure every `d.` or `d =` inside ScheduleConfigScreen is renamed. A missed one would fail to compile instead of silently misbehaving, because `d` would no longer resolve.

Tests shouldn't need to change, because behaviour is identical. Whatever covers this screen should still pass: editing a field marks the form dirty, reverting it clears the flag, saving with an invalid weeks string sets the existing error message and doesn't call onSaveConfig, and saving with a valid value passes the draft with the parsed totalWeeks. In the notifications section, a non-numeric minutes string should update the text but leave reminderMinutes unchanged in what gets saved.